The supervisor order list never shows any orders, because the adapter is never given them. Completed orders (status 11) are never labelled "打扫完成". Rows with any other status can keep the status text of an earlier recycled row. Supervisors need each row to show its own correct status.

Today AdapterSupervisorOrder has a no-argument constructor and never sets orders, so the list stays null. getItemCount then returns 0 and no row is ever bound. I'll have the constructor take the list and keep it, since the class comment already ties the row count to that field. Callers that build the adapter probably need updating to pass their orders, and I still need to check where they are. In the status chain, the branch meant for "打扫完成" repeats the check 10 == status. It can never be reached, because the "打扫中" branch above catches 10 first. That second check should be 11.

The final else hides confirmButton but leaves statusText untouched. A recycled holder would keep the old row's label, so I'll clear the text there too. A test should build the adapter with a few orders and check the count. It should check that statuses 10 and 11 give their labels and button visibility. It should also check that an unknown status after a 10 row gives empty text and a hidden button.